The bitmap cache class names its parent class, its interface and its methods with unclear one-letter names (a, b, c, r) instead of the support library's LruCache and Volley's ImageLoader image cache. It needs to be a real String-to-Bitmap LruCache that Volley's ImageLoader accepts, so screens such as the photo viewer can share one cache for feed images.

Right now BitmapLruCache extends android.support.v4.c.c and implements com.android.volley.toolbox.r. It overrides a(String) and a(String, Bitmap) for lookup and insertion, and b(Object) for sizing, passing keys and values around as Object. Those names probably do not match the LruCache and ImageLoader.ImageCache types in the libraries we build against. So the class cannot be handed to new ImageLoader(requestQueue, BitmapLruCache.getInstance()), which is what the photo viewer needs. I could add a separate adapter class around it, but the cache is already meant to be exactly this thing. Declaring it as LruCache<String, Bitmap> implementing ImageLoader.ImageCache is the direct fix.

That means getBitmap returns get(url) and putBitmap calls put(url, …) after scaleIfNecessary, still storing nothing when scaling gives null. sizeOf(String, Bitmap) keeps its kilobyte arithmetic, so it still matches the quarter-of-heap maximum in kilobytes. The constructor comment should name sizeOf instead of b. A bitmap smaller than 1 KB sizes to 0, as it does today. Any other callers of the old a(...) methods still need a look. A test should check that getBitmap returns what putBitmap stored, and that sizeOf gives 3906 for 1000 rows of 4000 bytes.